Initializing the maps library misbehaves in three ways. A second initialization call made while the first call's map textures are still being prepared is reported as finished too early, and probably to the wrong listener. The default advisor config and language paths lack a trailing separator, so files under them can resolve to the wrong place. When initialization fails because app_name or versionName is missing, the library still counts as initialized. Each call should be notified correctly, the defaults should point inside their folders, and a failed start should stay uninitialized.

When a call to initializeWithSettings does not start prepareTexturesThread, the code takes its final branch, logs " Lib initialized" and calls notifyLibraryInitialized(true) straight away. That branch never stores the listener passed to this call, so the notice goes to whatever initializationListener holds. That is probably the listener of an earlier call or none at all. It is also taken when an earlier call's textures are still being prepared, and that call still needs the stored context when its own initialization ends. A non-null this.context marks that state. In that case I only log " Lib initialization in progress" and leave the earlier call to send the notice. Only in the true "already done" case do I store skMapsInitializationListener and then notify. A test should make two calls while textures are still being prepared and check that no early success is reported. It should also check that a later call, once the library is ready, reaches its own listener.

The advisor defaults join getMapResourcesPath() with "Advisor" and "Advisor/Languages" and no trailing slash. If code elsewhere appends file names straight onto these paths, they land beside the folder rather than inside it. I add the trailing separator and leave paths set by callers alone. I still need to check how the advisor paths are consumed.

When the app_name string or versionName is missing, the code throws SKMapsInitializationException. By then libInitialized has probably already been set, so a retry would think the library is ready. I reset libInitialized to false just before each throw. A test should hit each failure and confirm that the library reports itself as uninitialized afterwards.